The banner click handler still relies on unclear helper calls: a string-building helper from an internal androidx package and a FileUtils download method name that no longer matches what the utility offers. The handler should compile and behave the same using standard, readable APIs, so the module builds cleanly.

Today handleBannerClick logs a "banner_click" event to MobclickAgent, with a value built by calling androidx.activity.e_2.l("banner_goto_value=") and appending the package name. That helper's meaning is unclear, but it is used only as a StringBuilder seeded with the prefix. Plain new StringBuilder("banner_goto_value=") says the same thing without the odd dependency. The fallback download path calls FileUtils.downloadApk. The FileUtils method I want is download, so I switch the call to that name and keep the same arguments: context, fallback, save and the rest.

I also add the kotlin.jvm.internal.Intrinsics import, matching the sibling classes that use Intrinsics.checkNotNull. The null-data case must still log "banner_goto_value=null", because the ternary passes null to append. A test should check that exact event string for both null and non-null data. It should also check that the fallback branch reaches FileUtils.download with the file name from CollectionUtils.toFileName.